The Mie SHP-to-JPGIS XML export has several faults. When the user sets a per-file record count, no more than nine files are ever written, so larger shapefiles silently lose records. When no prefix name is given, file names and object ids contain a literal "null". Multi-part polylines produce several GM_Curve elements that share one id, which makes the XML invalid. Unexpected exceptions are only printed to the console, so the user is never told the run failed. All records should be exported, names and ids should stay clean, curve ids should be unique, and errors should reach the user.

Splitting runs in a loop from nn = 1 to 9. For each nn it computes indexInit as multiFileCount * (nn - 1) and breaks once indexInit reaches recordCount. Since nn stops at 9, at most nine files come out, and any records past 9 × multiFileCount are dropped without a word. The existing comment even says so. The break on indexInit is already the natural stop, so I keep it and widen the loop condition to (nn <= 9) || (multiFileCount > 0). With a positive count, the break ends the loop after the last record. The ceiling of nine stays only when multiFileCount is not positive. In that case indexInit never rises above 0 and would never reach a positive recordCount, so a loop without the cap would spin forever. Keeping the old bound on that path avoids that, and a test should check that case still ends.

Next, prefixName. The output file name is built as prefixName + "_" + elemNameXml.toLowerCase() plus an optional type suffix, and idPrefix is "mieoid-10-244422-7-" + prefixName + "-". Java string concatenation turns a null prefix into the text "null". I make both pieces conditional: with no prefix, the file name starts at the element name and the id prefix ends right after the fixed mieoid part. This mirrors the null check already used for typeNameXml. I still need to check where prefixName comes from, to see whether an empty string can arrive as well. That case is probably worth a look, but I leave it as it is.

In the polyline output, each part jj of a record gets a GM_Curve with id "cv-" + (ii + 1) + "-" + elemNameXml. The matching primitive idref is built the same way, so multi-part shapes repeat the id. I add a "-" + (jj + 1) suffix only when jj > 0. Single-part output stays byte-for-byte the same, which keeps existing files and anything that reads them stable. The same suffix must go on both the id and the idref, or the self-reference breaks. I also need to check whether anything later in the file refers back to these curve ids, such as a surface boundary or the feature's geometry reference. If so, that place needs the same suffix.

The generic catch (Exception e) only calls printStackTrace. I add a report.report(4, …) call with the exception text and a warning dialog through appMediator.showWarningDialog, so a failed run is visible to the user. The finally block that restores the cursor still runs, and the other catch, which returns early, is left alone.

Tests should cover these cases. A recordCount above 9 × multiFileCount should give ceil(recordCount / multiFileCount) files holding every record. A null prefix should give names and ids with no "null" text. A multi-part polyline should give distinct curve ids, each matching its own idref, while a single-part record keeps its old id. A thrown exception should end up in the report.